The crystal placement analyzer calls the output of `PlacementValidator.scanBlocksInRange()` "valid blocks". Every scanned position gets analyzed and reported, invalid ones included, so that name misleads anyone reading the loop. The name and comment should say what the list really holds.

The analyzer asks `PlacementValidator.scanBlocksInRange()` for positions. It then runs `analyzePosition` on each one against the nearby players and adds every result to `analyses`. The comment above that loop already says each scanned block yields an entry, invalid ones included. The variable `validBlocks` and the comment "Get all valid blocks in range" still suggest the list has already been filtered for validity. That contradicts the loop's own comment and could lead someone to skip a validity check downstream. I'm renaming the variable to `scannedBlocks` and rewording the comment to say obsidian and bedrock blocks in range. I should still check that this matches what `scanBlocksInRange` actually collects.

This is a naming change only. The same method is called, the loop visits the same positions, and every analysis is still added, so behavior doesn't change. The only other use of the variable is the for-each loop, and it needs the same rename. The damage calculator is getting matching cleanups at the same time: `clearRays` and `damageAfterArmor` replace the old misleading names there. A test isn't really needed beyond confirming that the analysis count still equals the scanned count.